The image picker and preview request codes, 9600 and 9601, are written as bare numbers in several views, fragments and activities. Each screen launches the preview and filters ImageChooseEvent results against its own copy. They can drift apart silently. All launch and filter sites should refer to one shared definition of each code.

Right now ImageChooseView launches ImagePreviewActivity with a hard-coded 9601. Its onEvent accepts an ImageChooseEvent only when the request code is 9601 or 9600 and the event tag matches the view's tag. The same literals appear in ImageChoosePathView, LabelFileEdit, CameraActivity, CommonAttachListFragment and UserStaffActivity. VueDangerCheckTaskDetailFragment already uses ImageUtils.REQUEST_PREVIEW_IMAGE. So the named constants seem to exist on ImageUtils, probably alongside REQUEST_SELECT_IMAGE, and the rest of the code just never adopted them. I'll confirm they hold 9601 and 9600. If they don't, swapping them in would quietly break the filtering.

I'd rather reuse those ImageUtils constants than add per-class fields. The event bus is shared, so every subscriber has to agree on exactly the same values. In this file I replace the launch code and both comparisons. Elsewhere I update the same sites, add an ImageUtils import where one is missing, and reword comments that cite the raw numbers. Behaviour should not change. A test should check that a preview launched here still produces an event that this view's onEvent accepts.